The SDK offers no way for a host app to log its user in or out. JGUser holds a user hash that login-gated requests send as user_hash, but only tests ever set it, by writing the field directly. Hosts need a supported call that logs in with their own user id through the community login. They also need a call to log out. Pages registered for login changes should hear about success, failure and logout, so follow tabs and follow buttons react properly.

Today JGUser keeps a userHash and a list of OnLoginCallBack listeners, and getUserHash hands the hash to login-gated requests. Nothing inside the SDK ever sets the hash, so the listeners' onLoginSuccess, onLoginError and onLoginOut never fire in real use. The login response type UserWrapper reads nothing past the envelope, so even a login call would have no hash to keep. I'll give UserWrapper a user_hash field with a getter. Then JGUser gets a login(userId) that calls ContentApiImpl.fetchUser with "user_id" in the params, and a logout().

On success I store data.getUserHash() and tell every listener onLoginSuccess. On error I pass the `where` argument of ReportingCallback.onError to onLoginError, not msg. I expect `where` to carry the server's message, or the reason the request was never sent (for example, no token yet). I still need to check that ReportingCallback really fills it that way. A refusal must leave the held hash untouched, so the error path doesn't clear it. logout() nulls the hash and calls onLoginOut on each listener. The listeners live in a CopyOnWriteArrayList, so a listener that removes itself during the callback is fine.

The test helper setUser should stop writing the field reflectively. It should log in through login(), wait for the answer and remove its listener, and a null id should mean logout. A new host test should pin down three things. A follow tap logs in with user_id, and the follow tab appears. The follow then carries the returned hash as user_hash. Logout takes the tab away. Existing follow tests should compare against getUserHash() rather than a fixed constant.